The cart toggle listener, along with several sibling listeners, styles its undo snackbar through members named `c`, `l` and `m` and a type `BaseTransientBottomBar.i_2`. None of these are part of the Material Snackbar API the project builds against, so this code does not compile. The snackbar should look and behave as intended: shifted 1 dp left and 47 dp up, given a green `#55CA24` colour and the rounded `snack_round` background, then shown. This keeps the cart and fridge screens consistent and working.

In both branches of `onClick`, the snackbar just stored on the adapter is styled the same way. The code reads its layout through `snackbar.c`, typed as `BaseTransientBottomBar.i_2`. It sets translations and the background on that layout, passes a parsed colour to `snackbar.l(...)`, and finally calls `snackbar.m()`. These member names are unclear, and they do not match anything the library exposes publicly, so the file fails to build. The comments and the order of calls make the intent plain. `c` is the snackbar's root view, `m()` shows it, and the colour call placed just before the background is probably the action text colour.

I'll use the public equivalents: `getView()`, `setActionTextColor(...)` and `show()`. I'll type the layout as a plain `View` and not reach for `SnackbarBaseLayout`. The code only needs `setTranslationX`, `setTranslationY` and `setBackground`, and all of those are on `View`. Using `View` also avoids depending on a specific layout class or a non-public field such as `view`, which the cart listener currently reads. Once that is done, the `BaseTransientBottomBar` import is unused and should go.

The same pattern needs fixing in `FridgeToggleListener`, `FridgeToggleClickListener`, `CartToggleListener` and `ClearFridgeListener`. In `ClearFridgeListener`, `itemTouchHelper.i(null)` probably means `attachToRecyclerView(null)`, and the annotation row should be a `ProductItem2` like every other row in `products`. The order matters: styling must finish before `show()`. Since the adapter's snackbar is rebuilt on every click, the styling lands only on the new one. A test should click each variant and then check three things on the snackbar's view: translationX equals `-dpToPx(1)`, translationY equals `-dpToPx(47)`, and the background is set. It should also check that the snackbar is shown.